The user-defined function block (OUT=f(...)) does not work. Its tooltip even says so. Whatever formula the user types in its properties is stored and shown in the editor but never computed. The block passes its first input straight through, and any other named inputs are ignored. The parameter list and formula are also lost on save and reopen. I want the block to compute the typed formula over its named inputs, keep both across save and open, and tell the user when a formula cannot be read. Today any model that relies on this block silently gives wrong results.

Right now `calc` copies `in[0]` to `out[0]` and resets `in[0]` to NaN. `st_function` is only edited and displayed. The property handler does tokenise `st_param` on spaces and commas into `in_text` and sizes the inputs, then calls `init()` and validates the parent. The constructor never does that, and the class does not override `write` or `parse`, so the parameter and function text probably never reach the file. A reopened block falls back to a single `IN` input and the default formula. The tooltip still carries the "Does_not_work!" prefix.

I'll evaluate the formula with exp4j rather than write a parser. `ExpressionBuilder(st_function).variables(in_text).build()` binds exactly the declared input names, and `validate(false)` catches text like "x*" before any run starts. In `calc` I set each `in_text[i]` to `in[i]` and call `evaluate`. Any failure leaves `out[0]` as NaN, and that includes a null expression when the formula could not be read. Afterwards every input is reset to NaN, not just the first one. I'm pulling the tokenising and expression building into one private `set_param` so the constructor, the property handler and `parse` all share it. A formula that can't be read goes to `error(e)`, which should pop up the "Error!" dialog the user sees. `init()` and the container revalidation stay out of `set_param`, because `getParent()` is null during construction and loading.

For persistence, `write` appends `param = ...` and `function = ...` after the base output. `parse` scans for those keys case-insensitively and takes everything after the first `=`, so commas, spaces and operators survive. The catch is case. exp4j variables are case-sensitive, so `x` must stay `x`, but the base parse upper-cases the saved `in[...]` lines. So I rebuild the inputs from `param` first and hand the base parse the section with the `in[` lines stripped. That way the labels keep the user's case.

Links are the other half. When the document resolves a link target, it currently compares `in_text[k]` exactly against the link name. Parse has already upper-cased that name, so a lower-case input `x` would never match and the link would be dropped. That comparison in the document needs to upper-case `in_text[k]` before comparing. I should check whether any other block relies on mixed-case labels matching exactly. Names that differ only by case would now collide, with the last match winning.

Edge cases. An empty parameter field gives no inputs, and a formula with no variables can still evaluate. A formula that refers to an undeclared name fails validation and is reported. Spaces are already stripped from the function text but kept in the parameter text as separators. The default `IN`/`IN` still acts as a pass-through. A NaN input propagates through the formula, which matches how the other blocks treat a missing value.

Tests should pin down two things. First, a saved model with `param = x y` and `function = x*y+sqrt(x)` computes 10, -6 and 2.5 for the rows (4,2), (9,-1) and (0.25,8) after reopening. That exercises the lower-case link lookup. Second, typing "x*" in the properties raises the "Error!" dialog, and then typing "x*y+1" with constants 3 and 4 yields 13 on the connected value block.